Reading jar headers through JarDecode opens the archive but never closes it, on success or on failure. Repeated decodes therefore leak file handles and may keep the file locked. The archive should always be released once headers are collected, including when reading fails.

Right now the method builds a ZipFile from sourcePath as a local value inside the try block and walks entriesInPhysicalOrder to fill headers and directories. Nothing ever closes it. When an exception is thrown, the catch reports ArchiveCode.FAIL through notifyArchiveValue and returns headers early, and the handle is left open on that path as well. The simplest fix that covers both the normal path and the early return is a finally block. For that, the reference has to live outside the try, so I declare a nullable zipFile before it and assign it inside.

ZipFile(sourcePath) can throw before anything is assigned, so the cleanup must accept null. ZipFile.closeQuietly tolerates null and does not throw while closing. That matters because a failure during close should not replace the FAIL result the catch has already reported, or the headers being returned. I could use Kotlin's use block instead, but wrapping the whole body that way would restructure the existing catch and its return. Adding a finally keeps that behaviour exactly as it is.

A test should pin down three things. The archive is closed after a successful decode. It is still closed when reading fails after the file was opened. A path that cannot be opened still reports FAIL and returns the empty list without any error from the cleanup.